EndlessMultiItemAdapter extends the raw BaseMultiItemQuickAdapter, and its addData accepts any Object and casts it unchecked. Anything that is not a MultiItemEntity compiles fine and only fails at runtime with a ClassCastException. Subclasses also cannot name their view holder type. The adapter should be properly generic, so that item and holder types are checked when the code is compiled.

Today the class declares a type parameter T that extends MultiItemEntity, but it extends BaseMultiItemQuickAdapter as a raw type. To override the raw addData(Object), it casts the item to T under @SuppressWarnings("unchecked") and then calls appendEntity. Because T erases to MultiItemEntity, the cast checks only that bound. The class comment admits that other objects throw. The real cause is the raw supertype. I could add an instanceof guard inside addData, but that still accepts Object and only turns a crash into silent dropping.

Instead I add a second parameter, K extends BaseViewHolder, and extend BaseMultiItemQuickAdapter<T, K>. Then addData can take T directly, and the cast and the suppression can go. Subclasses now have to supply both type arguments, so each one needs a look. Any caller that passes non-T items will stop compiling. The constructor still takes a raw List, which probably should become List<T>. A test should show that items added through addData reach appendEntity unchanged.